The battery-camera face-cover tests in BabyCoverJobsTest repeat the same check, once on the phone layout with the Garden camera and once on the tablet layout with the Patio camera. The check covers the play button, the wake-up over the web, the switch to face mode and the button hiding. The two copies can drift apart, and every new layout or camera needs a third paste. I want this check to live in one place so each test only states its own setup and the camera it uses.

Today both tests open SetVcaFaceCoverActivity and then run the same steps. They build a VcaEndpoints from AppDriver.web() and settle. They assert that ring_play_btn is shown and that web.cover(sn) is null. Then they tap the button and settle up to 20 times until a cover appears. After that they assert three things: CameraEndpoints wakeUps contains the serial followed by " by http", the cover mode is "face", and the button is no longer shown. They end by taking a picture. Only the serial differs between the two tests, GARDEN_SN in one and PATIO_SN in the other. I'll move this sequence into VcaTestSupport, which already holds tap and the dialog helpers, as a static method that takes the AppDriver, the cover activity and the serial. I'm not using a local helper inside the test class, because the two copies probably sit in separate BabyCoverJobsTest classes, and a shared static in VcaTestSupport serves both.

The helper needs its own VcaEndpoints, so the tests lose their local web variable, and the CameraEndpoints import moves into VcaTestSupport. I'll check that VcaEndpoints is still used elsewhere in the test files before dropping that import. The helper must keep the exact order: settle first, then the pre-tap asserts, the bounded loop and the final picture. That way the two tests assert the same things as before, and the screenshot is still taken once per test. The helper's doc comment should say it expects an idle battery camera whose set-up screen has just opened.